The topic comments presenter hands back hot, all and latest comments, the topic and its ID as nullable values. Every caller has to null-check each one, even though a presenter always has a topic and its lists. Views also need a way to bring a specific comment into view once comments are loaded.

Right now the interface exposes `getHotComments`, `getComments`, `getLatestComments`, `getTopic` and `getTopicId` as functions that return nullable types, and its doc tells callers to handle null for each. The comment list presenter appears to keep these as plain lists and to use `topic.id` directly. So the nullability is probably never used, and it only adds checks at every call site. I'll turn these into non-null `val` properties, so Kotlin implementers can override them with their existing fields. `topicId` gets a default getter that returns `topic.id`, so no implementer has to keep a second copy that could drift from the topic.

I'm also adding a nullable `highlightCommentId`, where null means nothing needs scrolling into view. Every implementer has to supply it and switch its getters to property overrides. Kotlin call sites need property syntax and can drop their null checks. Java callers probably still compile through the generated getters, but I still need to check them. A test should confirm that `topicId` equals `topic.id`, that the lists are empty rather than null after a refresh clears them, and that the highlight id is null when none is given.